Applying a filter to an image that is already in memory always fails: the task treats a loaded bitmap as a failed read and posts the error mode to the main thread, while a null bitmap would go ahead. Filtering should proceed whenever a usable bitmap exists. Separately, the stream used to write the filtered preview file is never closed, which leaks a file handle on every filter pass.

In FilterImageTask, one branch reads the bitmap from item.croppedImagePath and sets canFilter to whether it is non-null, which is correct. The else branch, where the bitmap is already available, sets canFilter to bitmap == null. That is inverted. A valid in-memory bitmap is reported as unfilterable and triggers DispatchTask mode 5. A null one would slip through and probably crash further down. The fix is to make both branches agree on bitmap != null. I'm keeping the existing branch structure and the failure path as they are.

Later, the task opens a FileOutputStream on the temp file and compresses bitmap2 into it as PNG. It never closes the stream, on success or on failure. I'll wrap it in try-with-resources rather than adding a manual close, because that also closes the stream when compress or the ImageLoader call throws. The enclosing catch of IOException still handles failures in creating or opening the file. The loading and setupAdapter calls stay inside the success branch, as before. A test should check two things: a preloaded non-null bitmap reaches the filtering path and does not dispatch mode 5, and a null preloaded bitmap does dispatch it.